The ViewHolder constructors in the recycler adapters still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them.

In More4weekAdapter's ViewHolder, each field (icon, title, first, recent, size, arrow) is assigned from item.findViewById with a hand-written cast to ImageView or TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in NotificationAdapter, RubbishAdapter and NotificationSettingAdapter, including casts to LinearLayout, RelativeLayout and the custom FixRecyclerView. I am cleaning those up in the same pass so the adapters stay consistent.

I am only dropping the casts and keeping the field declarations and ids as they are. The inferred type comes from each field's declared type, so runtime behavior stays the same. A mismatched id still fails with a ClassCastException at assignment, just as the explicit cast would. This depends on the project compiling against an SDK whose findViewById is generic, which is probably the case, but the compile target still needs a look. No new test is needed. A successful build and the existing screens rendering as before are enough.